The device harness that plays a page's JavaScript calls and the device's events can press keys, send broadcasts and intents, and tap views by resource id name. Many behaviours of the app can't be driven from a calls script, though. There is no way to swipe a view or the page, to change the phone's call state, to switch the network, to follow a link inside a WebView the way a user would, or to tap a view whose id the code set as a number. These events should be playable in order, like the existing ones, so their effects show up in the printed output.

Today Host.tap resolves its argument only through getIdentifier with the "id" type in the app's package. A view that the code builds at run time and gives a numeric id has no resource name, so tap cannot reach it. tapItem repeats the same lookup. I'll move that into a small private id(String) helper. If the string is all digits it parses it as the number, and otherwise it asks the resources. Both tap and tapItem then go through the helper. Zero still means "none", so tap's existing id == 0 branch keeps working.

For swiping I want the real touch path, not a direct call on some listener. Feeding a down, two moves and an up to the top activity's dispatchTouchEvent lets the window hand the touches down through the hierarchy, as on a device. I convert the view-local points into window coordinates with getLocationInWindow. "left" and "right" cross the middle of the view with an inset from each edge, and "down" runs from near the top to near the bottom. The event times step by 10 ms so a gesture detector reads it as a quick fling. One catch is that Robolectric's WebView keeps a 0x0 frame and refuses touches. That is why the WebView shadow has to take its layout frame and return true from onTouchEvent, or a swipe on the page hits nothing. The "page" target needs a rule too, because a banner ad is also a WebView. I'll pick the tallest WebView that is shown under the root. If none is shown, Collections.max throws, and that is acceptable as a loud failure inside a scripted run.

Call state and network are system facts the app reads and is told about. So each one should set the shadow first and then broadcast, so a receiver that queries the manager sees the same state. For calls, setCallState takes the index of "IDLE", "RINGING" or "OFFHOOK", which matches the TelephonyManager constants, and EXTRA_STATE carries the name. For the network, "none" means a null active NetworkInfo and EXTRA_NO_CONNECTIVITY set to true. Otherwise I build a connected NetworkInfo of type wifi or mobile. Any string other than "none" or "wifi" counts as mobile, which is lenient but fine for a test tool.

For links, calling loadUrl directly would skip the app's client, and that is exactly where the app decides to open things in-app or hand them off. So link asks the WebView's client's shouldOverrideUrlLoading first, and loads the URL only when the client declines or there is no client. With no id it targets the page; with an id it searches under that view.

The WebView shadow also needs history. Loads other than javascript: should push entries, and goBack and reload should load the page again so onPageStarted fires. With that in place KeysTest no longer pushes history by hand or fakes onPageStarted, and can just check that the previous page loads. AppStart needs switch cases for swipe, call, network and link, link with an optional second argument, and the doc comment should list the new events.

Tests should pin down a few things. A numeric tap reaches a view that has no resource name. A left swipe on the page reaches the WebView through the window. call("RINGING") is visible through both getCallState and the broadcast extra. network("none") leaves a null active network. A link the client overrides is not loaded.